When the activity handles a configuration change itself, without being recreated, the staff picks screen does not reliably show a layout rebuilt for the new configuration. The gallery should come back populated from a fresh data source, the same way the other gift screens rebuild.

Today onConfigurationChanged nulls rootView and commits a detach/attach transaction through getFragmentManager(). The intent is that onCreateView builds a new view and onActivityCreated runs init again. This leans on the fragment lifecycle, and the commit is asynchronous. Whether onActivityCreated really runs again on reattach still needs checking, so the refetch may never happen. The sibling screens (SaveGiftFragment, MatchingGiftsFragment, ManagerGiftDetailsFragment) move to one approach together, and I want the staff picks screen to match them.

That approach keeps the view the fragment already returned. I clear its children with removeAllViews, inflate fragment_staff_picks into it, and call init() directly. The container stays attached, so what is shown really is the new layout, and init builds a new data source and fetches again. This assumes rootView is a ViewGroup, which the layout root probably is, but I should check. A test should open staff picks and wait for an adapter on staff_picks_gallery. It then calls the activity's onConfigurationChanged, looks the gallery up again, and checks that a different, non-null adapter arrives.